The InfraTest check on the custom troubleshooting window reads whichever dialog Robolectric created last, anywhere in the process. A stray or leftover dialog can make it read the wrong message. It should read the tip from the dialog actually showing over the activity under test.

Today the test calls activity.showCustomedTroubleShootingWindow() and then takes ShadowDialog.getLatestDialog(). It casts that dialog's android.R.id.message view to a TextView and checks that the tip mentions "MyOrg Desktop" and the clients address. getLatestDialog is global and only returns the most recently created dialog. It does not care whether that dialog is showing or which activity owns it. The sign-in flow the harness drives can also raise dialogs, such as the reconnect question, so "latest" is fragile. The same pattern in PresessionTest and InSessionTest is being replaced with PresessionHarness.shownDialog(activity), so I use it here too instead of filtering locally.

That helper walks ShadowDialog.getShownDialogs(). It unwraps each dialog's ContextWrapper chain until it reaches this activity, and keeps the last one that is showing. It waits until such a dialog exists. The helper casts to AlertDialog, so the troubleshooting window probably needs to be an AlertDialog, which is worth a check. Once the call is swapped, the ShadowDialog import is unused and goes away. The assertion should still pin down that both the display name and the clients address appear in the message.